Some local variable and parameter names in the LGC utility and data classes are unclear or misleading. Examples are Imsi_params and the caught exception called wow in LGCApiUtils. They should get plain, descriptive names so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

In LGCApiUtils, getOrderedParm splits the request string on "&" into an array named Imsi_params. It sorts the array and joins the pieces back with "&". Another method wraps its failure in a RuntimeException from a catch variable named wow. Neither name says what it holds. I'm renaming the array to params and the exception to e, the usual name. The same cleanup applies to the sibling classes. There, writeToParcel's arg1 becomes flags, LGCUploader's constructor parameter mMaxUploader loses the m prefix that wrongly marks it as a field, and cancel's fileField becomes key.

These are pure renames of locals and parameters. They change no signature types, return values or exception messages, so callers are unaffected. Getting rid of the string concatenation in the loop is tempting, but I'm leaving it out to keep the change behaviour-neutral. The existing tests should pass unchanged. One useful check is that getOrderedParm still returns the same sorted, "&"-joined output.